The shared preferences manager takes its text-encryption dependency as a type called AdapterLoader from an `encryption` package. That name says nothing about what it does, and it is unclear what it provides. Stored tokens and secret preferences should be handled by a dedicated text encryptor, where each value reads back only under the key name it was stored with. The manager's Dagger wiring must match, so the app still builds and injects.

Right now SharedPreferencesManagerFactory holds a Provider<AdapterLoader> as textEncryptionProvider. Its constructor, create and newInstance all accept AdapterLoader, and newInstance passes the value straight to new SharedPreferencesManager(context, textEncryption). I am changing the manager's constructor and its textEncryption field to take the new encryptor type. That breaks the factory unless its types move with it. The encryptor has an @Inject constructor that needs only a Context, and it is @Singleton, so Dagger can supply it without a new module binding. Whether a component still binds the old type somewhere needs a look. I am keeping the field and parameter names textEncryptionProvider and textEncryption, so only the types and the import change. Anything else that calls the factory's create or newInstance directly with the old type also needs a look.

The encryptor's own test pins the behaviour that matters. A value round-trips under the same key name, comes back null under a different key name, and decrypts from a second instance because the per-install secret is shared. Null input gives null. For the factory, it is enough that create with both providers and newInstance each produce a manager holding the encryptor that was passed in.